TabsBase's static inflate helper looks up a data-binding mapper into a local variable that is never used, and it pulls in a wildcard databinding import. The goal is to bring it in line with the other binding base classes: a plain one-line inflate and tidy imports, with inflation behaving the same.

TabsBase.inflate currently reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and then ignores it. After that it calls ViewDataBinding.inflateInternal with R.layout.tabs, the root, the attach flag and a null component. That dead local is the only reason the file needs the wildcard androidx.databinding import and a reference to the generated mapper class. Neither is needed for inflation. I'll drop the local and narrow the import to ViewDataBinding alone. TabsBase extends ViewDataBinding, so inflateInternal can be called unqualified, which matches what I'm doing in TextViewBase, VerticalGridBase and the other bases.

Touching the mapper field might have had a side effect when the class loads. It probably has none here, because the value is never read, but that still needs a check. The blank lines between import groups and after the class header go as well, for consistency. A test should inflate each binding and confirm the root and the tabs view are non-null, as before.